On the standings/data table screen, when only one stage round exists, only the "next" control is greyed out. The "previous" control still looks active even though there is nowhere to go. Both arrows should appear disabled in that case. Separately, the fragment's static self-reference outlives its view and should not keep a destroyed instance reachable after the view is torn down.

The round navigation greys the controls with an if/else-if. It checks `currentIndex==stageRoundList.size()-1` first and recolors `tvRight`/`imgRight`, and only otherwise checks `currentIndex==0` for `tvLeft`/`imgLeft`. When the list has exactly one entry, both conditions hold, but the else skips the left branch, so the left arrow keeps its normal look. Turning the chain into two independent ifs lets both ends grey out together, and I'll update the comment to say so. With an empty list, size-1 is -1. The right check fails for index 0, so the left control is greyed as before. I'm not touching the color_A5 reset path, though it is probably worth confirming that it still runs before these checks.

In `onDestroyView` the code only disposes requests. The static `fragment` field presumably holds this instance, and it keeps a dead view hierarchy reachable. I'll clear it, but only when it still points to `this`, so a newer instance that already replaced it isn't wiped. A test should cover a single-round list (both controls grey), first and last indices of a longer list (only one side grey), and the field being cleared after destroy.